In TopicOperationManager.peek, the local names do not say what they hold. It copies the queue into a local that shadows the field, and it calls the head entry "peek", the same as the method. Both should get clear names with behaviour unchanged, so the method reads easily.

Right now peek copies this.queue into a local named queue. It then locks that local's operationQueue, the same deque monitor that load holds while filling, and stores the head string in a local also named peek. If the string is non-empty, it splits it on "!" with limit -1 and builds a TopicOperation only when there are exactly two parts. The extra queue local adds nothing beyond a copy of the field. A string named after its own method makes the split and the empty check harder to read.

I will drop the local copy and lock this.queue.operationQueue directly. The method is synchronized, and this is probably the only place it reads the field, so the monitor stays the same deque. I will rename the string to head. The empty check, the split limit and the two-part rule stay as they are. Existing tests should still pass: "x!y" gives ("x", "y"), "x!y!z" and "xy" give null, and an empty queue gives null.